The chatroom intro dialog checks the entrance type against a bare number 2 to decide whether the room is open. That value means nothing at a glance, and it is easy to get out of step with the service's own definition. The check should read by meaning, and the dialog's behaviour should stay exactly as it is.

Right now the dialog compares ChatServiceManager.getInstance().getChatroomEntranceType() against the literal 2. Only a comment explains that 2 means the room is open. When the room is open, the dialog loads opening_bg_img from the config dto and makes mEnterChatroomIv and mEnterChatroomTextIv visible. Any other type gets the waiting background and hides both. The literal belongs to ChatServiceManager's contract, so the named value should live on that class as CHATROOM_IS_OPEN, set to 2. Defining a local constant in the dialog would just make another copy that could drift.

The same cleanup is happening in other places, such as FloatBar.DURATION_MAX and HttpAPI.CACHE_CONTROL_CACHE_ONLY. I should still check for any other callers that compare the entrance type to 2. Once the check names its meaning, the comment only needs to describe the visibility behaviour. A test should pin that type 2 still shows the enter controls and that other types hide them.